Tapping a push notification hands its payload to the home screen as a sticky event. That event stays on the bus, so anything that subscribes later, such as a home screen opened again, handles the same push a second time. The payload should reach the home screen once, as an ordinary event.

Today the push-click test clears any sticky ExtraBean, launches SplashActivity with the push body, and only then registers a PushWatcher. It passes only because the bean is sticky and gets replayed to a late subscriber. That replay is exactly what I want gone. Once the bean goes out as a normal post, which probably means changing the posting side, a watcher registered after launch gets nothing. So the test has to register the watcher before building the activity. The removeStickyEvent call no longer has a purpose, and the test name should stop saying "sticky".

I register first and unregister in a finally block, so a failed launch does not leave the watcher on the bus for later tests. A plain post also reaches every current subscriber. Activities from earlier tests are never destroyed and stay registered, so UiTestSupport.startServer has to reset EventBus's default instance for each test. The test then asserts that the type 2 and user_id 7 values arrive on the watcher.